Screens that open other activities import ActivityRouter from several different packages, and they call it in different ways: some use getActivity and others getRoute, some use startActivity. Navigation calls should all go through one router package with one lookup and launch style. That keeps routing consistent and the callers compiling together.

At present BuyLiangHaoActivity imports ActivityRouter from com.bratetix.commonapp.common.router. It opens the pay chooser by calling getActivity("PAYCHOOSEACTIVITY").startActivity with itself and the intent that carries LIANGHAOINFO. Other callers point at common.route, router.activity, core.route or config.route instead. RoomLQAdvListView even uses getRoute. The router now lives in com.bratetix.commonapp.navigation.route, and launching there goes through launch(context, intent). So this file needs the new import and needs launch in place of startActivity. The route key and the extras stay exactly as they are.

I'm keeping this to a mechanical rename and leaving the behaviour alone. The sibling screens are being moved to the same import and the same getActivity(...).launch form. Other callers also pass a null intent, so launch probably has to accept null, and that still needs a look. I'd also check that no file still refers to the old packages. A useful test would confirm that tapping buy still opens the activity registered for PAYCHOOSEACTIVITY and that it receives LIANGHAOINFO intact.